The splash screen's hand-off to the home screen still targets MapActivity by a hard-coded class-name string. That was a stopgap from when MapActivity was not yet in the build. Now that it is, the hand-off should refer to the real class. A rename or move should then break the build instead of failing silently at runtime. The tests that check the splash lands on the map should follow suit.

Today ShowHomeScreenFromSplashUseCase builds its Intent with setClassName(activity, MAP_ACTIVITY). MAP_ACTIVITY is a companion constant holding the literal "via.rider.activities.MapActivity". The class doc says this is by name only until MapActivity is in the build. It is in the build now, so the string is only a liability: a typo or a package move would compile cleanly and then fail when the splash tries to start the home screen. I'll import via.rider.activities.MapActivity and use Intent(activity, MapActivity::class.java). The extras for the authenticated deeplink, profile deeplink, proposal deeplink and from-push flag stay as they are. I'll also drop MAP_ACTIVITY so nothing keeps relying on the string, and update the doc comment.

Removing the constant breaks its users. SplashTest compares the started component's className against it, so that assertion should use MapActivity::class.java.name instead. That still pins the real requirement: the Home exit point starts exactly MapActivity. SplashActivityTest has riderWithCredentialsEndsOnTheMap, which also reads the constant. I plan to delete it along with its now-unused imports, and SplashTest keeps covering landing on the map. Other callers of MAP_ACTIVITY elsewhere in the project probably exist and still need a search. Bringing MapActivity into the build may also pull in types it depends on, such as the zoom button state, which need to exist for compilation.